ArgChecker has become a grab-bag: argument checks sit alongside event-field writers, logging and input builders. The call-site helpers, including the own-profile flag writer, should live in their own class, while ArgChecker keeps the rest. Every caller must follow, with behaviour unchanged.

Here the partner event gets its own-profile flag from ArgChecker.putIsOwnProfile. The value passed is IntUtils.isZero of a three-way comparison of viewerId and ownerId, so it is true only when the two ids are equal. The same split touches callers of checkArgs, checkNotNulls, logStringPair, userIdAsLong, buildInput and others. Only the owning class of each helper changes; the arguments and evaluation order stay as they are. Not everything moves: checkObjectTripleB is still called on ArgChecker right next to a moved call, so ArgChecker has to stay.

I could leave forwarding stubs in ArgChecker, but that keeps two names for each helper alive. So I repoint each call site directly. That means sweeping every caller, including files I have not opened yet. A build pins down the stragglers, since any leftover call to a moved method should fail to compile. A small test should check that partnerEvent carries a true own-profile flag when viewerId equals ownerId and false when they differ.